The single-screen navigation activity no longer builds against the reworked navigation base activity, the navigator interface, the view-binding module and the newer nav-host library. It still calls the old setter methods on the base class, imports the old host fragment, uses old binding field names and reads design and auto-close flags under names that have changed. The sibling multi-tab screen is already written against the new APIs. This activity should compile against the same APIs and behave exactly as it does today: same start fragment, same deep-link handling, same back behaviour and same banner.

Today SingleNavigationActivity inflates ActivityNavigationSingleBinding and passes it to the base class through setContentViewLayout and setBinding(it.layoutActivityContentContainer). It installs its FragmentHostDelegate with setNavigationController. It builds the start fragment with NavigationHostFragment.newInstance(intent.data, bundle) from melnotro.fragments. It picks the back arrow from persistentData.isRedesign and swallows back presses while isAutoClose is set. The delegate implements Navigator by overriding isStateSaved as a function and isVisible as a property. All of these names have moved. NavigationActivity now exposes contentViewLayout, binding, navigationController and autoClose as plain properties. Its own overrides have become functions, such as isStateSaved2() and getMenu2(). Navigator follows that function form. The new MultiNavigationActivity already uses the property assignments and persistentData.isNewDesign, so I can follow it as the model.

I need to keep the change mechanical. Property assignment replaces each setter. The container field on the regenerated binding is now contentContainer. The design flag becomes isNewDesign and the back check reads autoClose. In FragmentHostDelegate, isStateSaved becomes isStateSaved2() and the isVisible getter becomes an isVisible2() function. Both bodies stay as they are: popChildBackStack() and hasChildBackStack(). I am not changing what those calls mean here. Whether that mapping is right is a separate question I'd look at on its own.

For the host fragment, the choice is between renaming NavigationHostFragment across the file and aliasing the import. An alias of app.navhost.NavHostFragment as NavigationHostFragment keeps the open createStartFragment() signature readable. It also avoids touching subclasses more than necessary, though any subclass overriding it still needs a look, because the return type is now a different class. The factory becomes newDeepLinkInstance, called through Companion. It still receives intent.data and the optional "navOptions" bundle, which is null when createIntent put none. That matches the existing comment. Probably the new factory treats a null bundle the same way, but I want to confirm that in the nav-host library.

Several things stay as they are. The savedInstanceState-guarded replace into R.id.frameLayout_container stays, and so does the transparent background on layout_responsibleGamingBanner. The ic_close_inverse and ic_back handling is also unchanged. The doc comment above onBackPressed still says "isAutoClose", so I'll reword it to match the property. Callers that set autoClose on this activity, or subclass it and override createStartFragment, need checking. Anything that referenced the old binding field also needs checking.

A test should pin down four things. A fresh launch with a deep-link URI attaches a host fragment built from that URI, both with and without a navOptions bundle. Setting autoClose makes onBackPressed do nothing. The back arrow drawable follows isNewDesign. The delegate's isStateSaved2 and isVisible2 still forward to the host's popChildBackStack and hasChildBackStack respectively, so the behaviour does not drift in the rename.